The generated data binding class for the main map screen does not build against the data binding library or the project's current packages. It overrides and calls members under unclear short names. It takes its component as an unclear type. It reads view ids from places that do not match the app's resources. It imports a click callback and an event helper from packages the app is leaving. It should bind through the library's real API, so the map screen compiles, shows or hides the map from the view model's visibility state, and makes the settings, legend and locate buttons fire their events.

Today `MainMapBinding` extends `MainMapBindingBase` and overrides methods named `C`, `G`, `I`, `L` and `R`. It calls `K`, `N`, `n` and `P` on `ViewDataBinding`. Its constructors take an `androidx.databinding.c_2`. It types the map visibility holder as `ac.g0_2`, and in the change handler as `ac.s0_2`. It registers that holder through `androidx.databinding.i_2.a`. The view ids come from `R.ViewIds` and from `com.mapbox.maps.R.id_2`. The root view is tagged by hand with `R.ViewIds.dataBinding`. The buttons fire through `ActionHelper` and use `ui.callback.ClickCallback`. It is unclear what most of these names stand for. They do not line up with the hooks `ViewDataBinding` defines, so the class cannot take part in the library's bind cycle.

The sibling bindings for login, system selection and the truck sheet are moving to the same vocabulary: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `R.id` and `callbacks.ClickCallback`. This class should match them. Each unclear member maps onto the library's own method, based on what its body does:
- `C` applies the bound values to the views, so it becomes `executeBindings`, and it is protected.
- `G` becomes `hasPendingBindings`.
- `I` becomes `invalidateAll`.
- `L` becomes `onFieldChange`.
- `R` becomes `setVariable`.
- `N` becomes `requestRebind`.
- `n` becomes `notifyPropertyChanged`.
- `P` becomes `safeUnbox`.
- The registration call becomes `ViewDataBindingKtx.updateStateFlowRegistration`, with the holder typed as `StateFlow<Boolean>`.

I map them one to one instead of adding a local wrapper with the old names. A wrapper would keep two vocabularies alive and would still fail to override the real hooks.

Two signatures need care. The current `L` takes `(localFieldId, fieldId, obj)`, but `onFieldChange` takes `(localFieldId, Object, fieldId)`. I must reorder the parameters so that the `fieldId == 0` check still reads the field id and not the object. Today `R` takes only the view model and always returns true. `setVariable(int, Object)` receives every variable the layout declares, so it should accept only variable id 22, the same id `setViewModel` passes to `notifyPropertyChanged`, and return false for any other. The dirty-flag scheme stays as it is: bit 1 for the visibility flow, bit 2 for the view model, 4 for a full rebind, and the 7 mask in `executeBindings`.

There are some edge cases. The map view id moves from the Mapbox resource class to the app's own `R.id.mapView`. That assumes the layout declares it with `@+id`, which I should confirm in the layout. The view model can be null, and the existing null checks still give a null holder and `visible = false` in that case. The click callbacks must exist before `invalidateAll()` runs in the constructor, and they already do. Their ids 1, 2 and 3 must keep matching the branches in `onClick`.

Other code has to agree:
- `MainMapBindingBase` has to accept a `DataBindingComponent` in its constructor.
- `MainMapFragmentViewModel.mapVisible` has to be a `StateFlow<Boolean>`.
- `app.session.SessionFlows.fire` has to accept `locateEvents`, `legendEvents` and `settingsEvents`.
- `callbacks.ClickCallback` has to keep the `ClickCallbackHandler` interface.

I still need to check these, along with any other code that calls the old short names on this class.

A test should check four things. First, `setVariable(22, vm)` binds the view model and returns true, while any other id returns false. Second, after `invalidateAll`, `hasPendingBindings` is true, and executing bindings clears it. Third, emitting on `mapVisible` marks the binding dirty and updates the map's visibility. Fourth, each of the three buttons emits on its own event flow and records its `Metric.Tap`.